Several salary screen tests insert their own 'JSDJGZ' (基本工资) row into sal_salitem_manager before they run and delete it afterwards. That duplicates items the standard test data should already provide, and it is fragile. The tests should rely on the shared seeded salary items instead of each defining and dropping them.

Today SalaryDeductTest's BeforeClass inserts a JSDJGZ row into sal_salitem_manager with gzxxz 1. Then it calls getCollectSalItem for unit R61. Its AfterClass deletes that row again, and it also deletes the level_num 61 row from sal_tax_rate. SalaryFullScreenTest, SZSalaryBatchTest, ThirteenthSalaryTest and RefundToGrantTest each insert and delete their own copies in the same way, and they do not all use the same columns. Because the item is deleted after each class, a later test in the same database probably loses the base salary item. Worse, a test that runs in the middle can collide on the insert. The common salary items probably belong in the fixture's seed data, so every test sees them, and that seeding still needs a check.

So in this test I drop the insert and the matching delete and keep everything else. The getCollectSalItem call stays, and so does the cleanup of sal_tax_rate. I should confirm that the seeded JSDJGZ row still has gzxxz set to 1, because the deduction test depends on it counting as income. Another approach would be a shared helper that adds and drops items for each test. That still leaves the seed data and the tests disagreeing, so I only use per-test naming, such as nameItems and dropItems in SalaryModifyTest, for reserved items like SALHOLD46. The existing assertions should pass unchanged, whatever order the test classes run in.